The battery scan screen still calls the status-bar and event-bus libraries through short names like i_2.Y2(...).y(...).P(false).P0() and c_2.f().A(this). Nobody can tell what these calls do. It also uses AppConfig.getFromNotification(), EventTracker.instance and createIntent, which the sibling scan screens no longer use. The screen should call the immersion bar and EventBus APIs by their real names. It should read the notification key and track events the same way the other scan screens do. Its intent factory should be named newIntent, as the cooling scan screen's is, so callers and readers see one consistent API.

Today initScan sets the bar colour through i_2.Y2(this).y(color).P(false).P0(). When scanType is 1 or 2 and StaleCheck.isLevelStale() is true, it sets needsCleanup and calls c_2.f().A(this). The meaning of these names is unclear from the call sites alone. The sibling screens (the cooling anim and phone boost fragment) are moving to ImmersionBar.with(...).barColorInt(...).fitsSystemWindows(...).init() and EventBus.getDefault().unregister/post. I read the same pairs here: Y2 is with, y is barColorInt, P is fitsSystemWindows, P0 is init, c_2.f() is getDefault and A is unregister. This screen passes false to fitsSystemWindows, so that value has to carry over unchanged.

I'm keeping the behaviour exactly as it is and only making the names readable. The stale branch still unregisters this activity from the default bus. The colour still comes from R.color.color_main. Type 1 still sets the hint text and fires "notification_bar_saving_click". Whether unregistering here is right is a separate question, and I'll leave it for a follow-up look.

The other calls need to match what the cooling scan screen already does. It reads AppConfig.fromNotification as a property and calls EventTracker.onEvent directly. So I switch to those forms in both createIntent and initScan, and both sides use the same key. I'm renaming createIntent to newIntent to match, and naming the companion launcher. Kotlin callers still write BatteryScanActivity.newIntent(...), but any Java callers would go through launcher. I still need to search the project for createIntent usages of this class and update them, or the build breaks.

A test should launch the intent from newIntent with types 0 through 3. It should check that the type round-trips through the fromNotification extra and that a missing extra gives 0. It should check that types 1 and 2 with a stale level set needsCleanup and unregister from EventBus. A build check should confirm that nothing still refers to the old names.